The test helpers that tap a text and touch a text each walk the view tree with their own copy of the same lookup, and the copies have drifted apart in how they judge visibility. Both should find the same view for the same text through one shared lookup.

Today `touch` defines a local `find` that accepts a `TextView` when `isShown` is true and its text equals the target, recursing through `ViewGroup` children. `tap`, in the other file, has its own local `find` that tests `visibility == View.VISIBLE` instead. Two copies of one tree walk invite drift, and they already differ. I am lifting `tap`'s version into a top-level `findText(root, text)` next to `tap` in the `mine` package, so `tap` and `touch` both call it. `touch` then imports it and no longer needs `TextView`. Each caller keeps its own error message.

The one behaviour change is in `touch`. `isShown` also fails when an ancestor is hidden, but `findText` checks only the view's own visibility. So `touch` could now pick a text whose own flag is VISIBLE while a parent is hidden, and tapping that spot would hit whatever is drawn there. I still need to check whether any screen driven by `touch` hides texts through a parent. A test should pin the first-match order of the depth-first walk and check that `tap` and `touch` find the same view for a given text.